The customer group list adapter accepts only one specific shared listener class and casts its listener back to that class on every tap. No other caller can supply a click handler. The adapter should take any handler for its own click interface, so screens can react to a tapped customer group without depending on that shared class.

Today CustomerGroupAdapter2's constructor takes a Util.DispatchListener. The OnCustomerGroupClickListener interface is empty. When a row is clicked and selectedPosition is not NO_POSITION, the view holder casts the stored listener to Util.DispatchListener and calls onItemClick with the view and adapter position, then calls notifyDataSetChanged. The empty interface gives no contract, and that is why the cast exists. Any other listener type would fail the cast at runtime, or would be impossible to pass in the first place.

I'll declare onItemClick(View, int) on OnCustomerGroupClickListener, make the constructor take that interface, and call listener.onItemClick directly. I choose this over keeping the concrete class because the shared dispatcher already implements the interface and so still fits. The same cleanup is going on in sibling adapters such as SupplierAdapter2 and PointProductAdapter. Every existing implementer of the interface probably needs an onItemClick now, and callers of the constructor need a look to confirm they pass a compatible type. A test should pin down that a tap on a valid position reaches the supplied listener with the right position, and that the NO_POSITION guard is unchanged.